The cast tests in PlayerExtrasTest do not check that a channel change made on the phone during a cast session reaches the cast device. That check needs to tap a channel in the left drawer's channel list, but only PlayerTest can do that today, as a private helper. The wanted outcome is for the other player tests to reuse the same channel-tapping behaviour without copying it.

PlayerTest has a private tapChannel helper. It finds the ScrollingListView with id lista and waits until the activity's mChannelListAdapter, read by reflection, has items. It then searches for the MyListItem with the wanted channelId, clicks that row offset by fromTop(), steps, and fails with an AssertionError if the channel is not in the list. PlayerTest extends AppTestCase directly. PlayerExtrasTest already extends the shared abstract PlayerTestCase, so the helper cannot reach it. Copying the helper into PlayerExtrasTest would duplicate the reflection on the adapter field and the fromTop() arithmetic. I want one copy.

My plan is to move tapChannel into PlayerTestCase as a protected method and bring its imports along: MyListAdapter, MyListItem, ScrollingListView, List and ReflectionHelpers. PlayerTest then extends PlayerTestCase and drops the three davor imports. Its other uses of List or ReflectionHelpers probably keep those imports, which still needs a check. I also need to confirm that PlayerTestCase adds nothing that clashes with PlayerTest's own helpers. In PlayerExtrasTest, once the cast session is up, the test taps channel 2 and waits until the remote media content id contains "/stream/2/". After that it ends the session and checks that local playback resumes.